Our layout binding classes, such as ItemBookDetailBookBinding, implement an opaque interface `f2.a_2` and look up child views through `f2.b_2.a`. Nobody can tell from these names what the contract is or what the lookup does. The classes should instead use the standard AndroidX view-binding interface and child lookup helper, with binding behaviour left exactly as it is.

Right now ItemBookDetailBookBinding implements `a_2`. Its bind method looks up `rv_book_detail_item_book` and `tv_book_detail_item_book_title` with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. The call reads like a child-view lookup by id, but the names hide that. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the public, documented equivalents. A local wrapper around the f2 pair would only move the unclear names somewhere else.

The control flow stays as it is: same lookup order, same null checks, same `missingId` break. Only the type and the call site change. The same swap is needed in the other binding classes that use the f2 pair, such as ItemBundleBookBinding, ActivityReadSelectBinding and ActivityHotNewsBinding. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Once no callers remain, the f2 classes may be removable. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails on the first id checked.